The ad code in AppOpenManager and across the app builds its ad requests with a class whose name is unclear, the two-letter type f_2 and its builder f_2.a_2. This makes ad loading hard to read and maintain. The request should instead use the readable ad request and builder types from the Google Mobile Ads SDK, consistently with the rest of the app, and loading should behave the same as before.

Right now fetchAd in AppOpenManager passes application, AppConfig.nativeAdUnitId, a request built as new f_2(new f_2.a_2()), the value 1, and an anonymous c.l.b.d.a.u.a_2.a_3 callback to c.l.b.d.a.u.a_2.a. The other ad call sites are moving to com.google.android.gms.ads.AdRequest, so this file should too. That means swapping the import and building the request as new AdRequest(new AdRequest.Builder()), keeping the same constructor shape that the other files use. A request built that way is probably equivalent to the f_2 one, but that still needs a look.

I am changing only the request type here. The app-open loader c.l.b.d.a.u.a_2 and its callback a_3, with the method b and the cast, stay as they are. The other files move interstitials to the named InterstitialAd, but no named replacement for this loader has been chosen yet. The b_2 and sk imports stay too. A test should confirm that fetchAd still compiles and that it still assigns appOpenAd when the load succeeds.